Several Robolectric test classes each carry their own copy of the same test helpers. These are a reflective reader for private fields, a way to tap the board's next black tile or the white tile beside it, and a way to launch a mode from the menu. The copies have drifted. Some return Object and need casts, some throw RuntimeException and others AssertionError, and one taps tiles by computing the column differently. The helpers should live in one shared place so that every test drives the game in the same way.

LeaderboardTest defines a static generic field(Object, String) that reads a private field with getDeclaredField on the object's own class. It also defines tapTile(GameHost, Board, boolean), which reads the board's "blacks" list and picks the column at currentIndex, shifted by one modulo Global.NumRow for a white tap. It then calls host.tapWorld at that column's centre, using viewWidthInGame. ScreensInputSoundTest and PlayModesTest each have their own non-generic field returning Object, plus their own tapping and launching code. That is three copies of the same ideas with small differences between them.

I'm moving these onto GameHost, because every test already holds a host and it owns tapWorld. The tapping helper becomes an instance method, tapTile(Board, boolean). field becomes a public static generic that the tests import statically, so LeaderboardTest keeps its call sites such as field(Global.gameScreen, "board") unchanged. The shared field also walks up the superclass chain, which the local copies did not do. A field declared in a base class would have made getDeclaredField fail under the old version. In LeaderboardTest the loop changes from tapTile(host, board, …) to host.tapTile(board, …). The now-unused java.lang.reflect.Field and java.util.List imports go away.

The other tests need matching edits: calls move to host.launch, host.tapTile and host.touchWorld. Some now-unneeded casts can be dropped because field is generic. Behaviour has to stay the same. The existing leaderboard flow still has to reach winScreen, or winScreen2 when row is above zero, within the runUntil limit of 100. That shows the moved tapTile aims at the same columns as before.